The restaurant card's slot composable reads the card state's action and details-click callback under names that no longer match how `RestaurantCardState` exposes them. The card should again render its location action and open details when its button is tapped.

Right now the slot lambda takes `cardState.primaryAction` to choose which branch draws the row. It passes `cardState.onViewDetailsClick` as the click handler of the button. The state type probably now offers `locationActionState` and `onDetailsClick` instead, so these references are stale. The simplest fix is to point both reads at the current property names. I won't add aliases on the state class, because that would keep two names for one thing. The branching on `action` and the button call stay as they are.

I must not disturb the structure inside the branches. The comment there requires every `composer.X` to be followed by exactly one `composer.p(false)`, including the empty branches. It also says a null distance drops both the label and its spacer. The button label comes from a second `RestaurantCardSlotLambda` on the same `cardState` with kind 1, so it needs no separate change.

A test should check that each location action state renders its branch and that tapping the button calls the details callback.